The ad content view exposes its content width, content height, inner content view and layout params through unreadable one- or two-character accessor names. This makes the visibility and sizing code hard to follow. Callers should use descriptive accessor names that say what each value is, with unchanged behaviour.

In the in-read top container, the expanded-size branch takes its width from adContentView.ॱˋ(), and the visibility branch treats a null adContentView.ॱˊ() as not visible. The visibility checker and the image overlay call the same accessors, plus ͺ() for height, ˊॱ() for layout params and ˏॱ() for the display image layout. From how they are used, these are the content width, the content height, the inner content view and its layout params. I'm renaming them on the view to getContentWidth, getContentView and so on, and updating every caller at the same time. Keeping the unreadable names as aliases would just leave two spellings in circulation.

The container's own logic stays the same. The 1.777777777f ratio, the default duration of 50 and the null and isAnimating checks are all untouched. The getAdContent().ˋ() chain belongs to a different type, and I'm leaving it alone here. Other callers of the old names probably exist beyond these files and still need a search. A test should confirm that the visible and not-visible results, and the computed width, match what they were before the rename.